The record classes' equality code calls `ObjectHelper.valueEquals` and `ObjectHelper.getType`. These are being replaced by the names `equalsNullSafe` and `typeOf`. Every record's `deepEquals`/`equals` should move to the new names so the project builds and keeps the same comparison behaviour.

In ShapeRecord2, `equalsFields` compares `transform` and `shape` through `ObjectHelper.valueEquals`, and `equals` guards the cast by comparing `ObjectHelper.getType` of both objects. The same pattern repeats across the sibling records: FormattedValueRecord, ClipRecord, DataRecord, TransformRecord, PenShadowRecord, PenShadowBrushRecord and StyledRectRecord. So this is a coordinated rename across the whole hierarchy, not a fix in one class. The surest way is to swap the call names one for one. I leave the primitive `==` checks, the `ArrayEquality` and `FloatExtensions` calls, and the reference-equality shortcut as they are.

Some comments still mention `ObjectHelper.valueEquals`, for example in PenShadowRecord. Those probably need a look so they don't point at a stale name. I also need to check that `equalsNullSafe` treats two nulls as equal, just as `valueEquals` presumably did, so that null fields compare the same and still agree with `hashCode`. A test should assert that equal records, including ones with null object fields, remain equal with matching hashes. It should also assert that an object of a different type returns false.